RepayFragment, along with a few sibling classes, uses bare numbers in conditions and state calls: an API level of 19 for the toolbar padding check, and 3 and 0 for the multi-state view. Readers have to guess what these numbers mean, and the code silently depends on library values. The values should read by name, with behaviour unchanged.

In onResume, RepayFragment pads the toolbar by the status bar height when SDK_INT is at least 19 and the toolbar is not null. showLoading calls mvState.setViewState(3). Both the records path and showNoMoreData call setViewState(0). I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the constant for that level, so the comparison stays exactly the same. For the view states I'll use MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I still need to confirm in the MultiStateView class that these constants equal 3 and 0. If they don't, this becomes a behaviour change and not a rename. I'm using the named constants rather than defining local ones so the fragment follows the library's definitions.

The same cleanup is happening in PersonalFragment (KITKAT), NumberKeyboard (JELLY_BEAN and ICE_CREAM_SANDWICH), and PtrHeader (PTR_STATUS_PREPARE), so the codebase stays consistent. No logic moves. The null check on toolbar and the >= comparison stay. A test should confirm that showLoading puts the view in the loading state, and that showing records or the empty view puts it in the content state.